When the server cannot be reached, the player's side panel does not fail quietly. Opening the board tabs, tapping a file in the streaming file list, or starting a player from a stream that asks for the board's file list can raise unhandled errors that may take the app down. A lost connection should instead leave those lists empty and keep the current video playing, with no stray errors.

The side panel loads its lists from the server through Rx chains. Tabs 1 to 3 fetch board content. The streams tab lists the files of a bought board. Clicking a row there asks for that file's stream. A player started from stream data asks for the board's file list. I have to check every one of those subscriptions, but my guess is that some have no error consumer. If so, a failed request goes to the global Rx error handler as an unhandled error and can crash the app instead of being ignored. One way out is a lenient global handler, but that would also hide real bugs elsewhere. I'd rather handle the error at each subscription: show an empty list, or leave the player on its current file.

The tests should cover what happens after the server goes down mid-session. In one case a video is already playing from an archived file. In the other, streaming has already shown "movie-a1.mp4" and "movie-a2.mp4". I can gather the global Rx errors with the existing rxErrors helper and require that list to be empty. Each of tabs 1 to 3 should report an item count of 0. Clicking the first file row and starting a second MfPlayerActivity with the same stream data should not throw. The first player's current file name should still read "movie-a2.mp4". I'll let the failing requests settle with a short sleep and an idle before asserting.